When an existing mail link is opened in the hyperlink dialog and saved again, its message body is silently lost. Only the address and subject survive. The subject is also shown and saved raw: percent escapes appear as-is in the field, and characters such as "&" or "?" typed into it break the saved link.

Separately, resolving a link name against the book's directory does not work, because the directory separator is handled wrongly.

Editing a link should preserve everything in it. Subject and body should round-trip cleanly, and relative file links should resolve next to the book.

When the dialog loads a range holding exactly one link that starts with a mail prefix, it looks for the subject and message parameters in the query. It copies the subject substring straight into m_edtEMailSubject. It computes the start and end of the message parameter and then does nothing with them. It then cuts the query off so the link field shows only the address. On set(), the dialog normalises slashes and calls addParam with the subject text, which appends it raw. So the body never reaches the new link. A subject with "&" in it turns into a stray extra parameter, and a stored "%20" shows up literally in the field.

To fix this, I want to keep the decoded body in a field, m_strBody, cleared each time a link is loaded. The dialog has no body field, and adding one to the UI is a bigger change than the bug needs. Holding the value and re-adding it in set() after the subject fixes the data loss directly. The message extraction already computes iStart and iEnd, so decoding that substring is all that is missing.

Encoding belongs in one place, addParam, and decoding in the loader, so both parameters get the same treatment. URLEncoder turns spaces into "+". The book's links keep literal spaces, so I turn "+" back into a space after encoding; a real "+" in the text has already become %2B by then. On the decode side, URLDecoder would read a literal "+" as a space. Replacing "+" with %2B first keeps it a plus.

Both helpers use UTF-8. If anything throws, they fall back to the raw value, so a malformed escape like a lone "%" leaves the text untouched and does not abort the load. One open question is a link with no body: m_strBody stays null. I still need to check that addParam skips a null or empty value before it reaches hasParam. Otherwise encodeParam's fallback hands back null and "body=null" could be appended. hasParam also means an address that already carries the parameter is left alone.

The path resolver has two separate faults. It searches for File.pathSeparator, which is the list separator (":" or ";"), not the directory separator, so the "absolute path" branch almost never matches for the right reason. It also calls replace and throws the result away, and since strings are immutable, none of the slash normalisation ever happens. I am switching every use to File.separator and assigning each replace result back to strName or strBookFileName. The Windows-path branch and the Unix fallback need the same assignment fix, or they stay inert.

Tests should cover these cases. Loading "mailto:a@b?subject=Hi%20there&body=x%2By" should put "Hi there" in the subject field, and saving unchanged should give back a link with an equivalent subject and body. A subject typed with "&" should come out as %26, not as a new parameter. A link with no body should not gain a body parameter. Loading a second link after one with a body must not carry the old body over. For the resolver, book "/u/b.xls" with "a.txt" should give "/u/a.txt". A backslash book path should resolve with normalised separators.